The episode render that shows the remaining mock-interview remark count still depends on the project's own wrapper classes for local broadcasts and for the RxJava IO and main-thread schedulers. Other screens (the share activity, reject screen, video render, WeChat payer, chat and live screens) are moving to the standard AndroidX and RxJava types. This render should use the standard local broadcast manager and the standard schedulers as well, with no change in behaviour: the same broadcast action, the same receiver lifetime, and the same threading for the create-exercise request.

Today MnmsRender registers countReceiver through LocalBroadcaster.getInstance(activity) in both constructors, using the action "mnms.exercise.count.decrease", and unregisters it in onHostDestroy on ON_DESTROY. When the receiver fires it calls viewModel.fetchExerciseLimit(). The create-exercise call, ExerciseApi.createExercise(tiCourse, bizId, episodeId, num), subscribes on WorkSchedulers.io() and observes on MainScheduler.mainThread(). Those three classes are project wrappers, and the sibling files in this same sweep are replacing wrappers like them with the library types. The aim is consistency and one fewer layer to read through. No feature is being added.

The replacement is simple: swap in LocalBroadcastManager from androidx.localbroadcastmanager, Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers.mainThread() from io.reactivex.android. I am not adding a local helper that picks the schedulers, because the other files call the library types directly and I want every file to read the same way. The broadcast action string and the register and unregister points stay exactly as they are. Registering and unregistering have to go through the same manager instance, since a receiver registered on one manager cannot be removed through another. That is why I change all three call sites together.

One thing I am not sure of is whether WorkSchedulers.io() really maps to the RxJava IO pool. The name suggests it does, but I should check the wrapper before I trust the swap. In the chat screen, WorkSchedulers.background() is also becoming Schedulers.io(), so the sweep treats them the same. The broadcast sender for this action, probably in the exercise flow, also has to move to LocalBroadcastManager. If it stays on the old wrapper and that wrapper is not the same singleton, the count refresh will stop firing without any error. That sender needs a look. The unused wrapper imports should go, and the project needs the localbroadcastmanager and rxandroid dependencies.

A test should send the "mnms.exercise.count.decrease" broadcast through LocalBroadcastManager and assert that fetchExerciseLimit runs. It should also check that nothing is received after onHostDestroy. For createExercise, a test with trampoline scheduler hooks should confirm the progress dialog and the result callbacks still run in order.